Code that writes to shared storage has no simple way to ask whether that storage can be read and written. The network checks in ConnectivityChecker already work without a Context. Callers want a matching check for external storage, so they can skip or defer file work when storage is unmounted or read-only.

ConnectivityChecker is a small set of static helpers that need no Context. It gets the running application through ActivityThread.currentApplication(), takes its ConnectivityManager, and treats a null manager or a null or unconnected NetworkInfo as offline. Nothing in it covers storage, so callers that write files probably query Environment themselves or skip the check. I want a static boolean that is true only when Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED. I compare with the constant on the left so a null state reads as false. MEDIA_MOUNTED_READ_ONLY must count as unavailable, because the method promises both reading and writing.

Environment is static and needs no Context, so unlike the network check this method does not depend on the application lookup. The only new thing the file needs is the android.os.Environment import. A test should stub the storage state and check that MEDIA_MOUNTED gives true, while the read-only, removed and unmounted states give false.